Several request and list-building spots across the app use throwaway local names such as list2, datas1, tempList2 or d. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they carry, with no change in behaviour, so the code is easier to follow and review.

In NortaVoManager, the method that sends request 840 cleans up `param` by stripping line breaks and trimming it. It then builds a `List<KeyValueData>` called `list2` with a single "param" entry and passes that list to `RxHttpRequest.requestTypedFull`. Nothing in that method suggests a first list, so the "2" carries no meaning. The name also says nothing about what the list is for. I'll rename it to `requestParams`, since it holds the key/value pairs sent with the request.

This is a pure rename, so the argument order, the request code 840, the boolean flags and the `NortavoData` callback stay exactly as they are. The same clean-up is going on in other files: `datas1`/`datas2` become `headerItems`/`dynamics` in the point-trading fragment and its adapter, and `d` becomes `disposable` in the morning pool fragment. No test needs to change. The only check is that the code compiles and the request still sends the same single "param" field.